The once-video ad path is fragile. If stopping the media player throws, the player is never released and the shared ad state is never cleared. If setting up playback fails, the caller is never told there is no video. The player activity also crashes when it is relaunched with no ad. Failures should be cleaned up and reported.

In the teardown in Avivid, stop(), release(), the reset of PublicBean.hodoAd and params=null all sit in one try block. MediaPlayer.stop() throws when the player is in a state it cannot stop from. When that happens, release() and the resets are skipped, so the native player leaks and the stale ad stays published. I give stop() its own try with an empty catch so cleanup always runs. In setAutoMedia, the catch only logs. A bad dataPath or setDataSource failure therefore leaves onceAdListener waiting forever. I call onNoVideo() there, guarded against a null listener. I also set the OnPreparedListener before prepareAsync() rather than after, so the listener is in place before preparation starts.

In OnceVideoPlayer, onCreate dereferences hodoAd unconditionally. After a process restart PublicBean.hodoAd is null, so the activity should simply finish. The resource stream in the drawable helper also gets closed. Tests should cover three cases: a stop() that throws still releases the player and nulls hodoAd; an invalid data source triggers onNoVideo; the activity finishes with no ad.